Several Android views pass bare integers to framework APIs: setVisibility(8), LayoutParams(-1, -2) and similar. In LeadGenDisqualifyScreenView this means the footer-hiding branch and the content layout params are hard to read. Comments sometimes explain the numbers instead. These calls should state their meaning through the framework's named constants. Behaviour must stay identical, so readers and lint can follow the code without decoding magic numbers.

In LeadGenDisqualifyScreenView, formTransparencyContainer.setVisibility(8) runs when footer is null. setupView builds a RelativeLayout.LayoutParams(-1, -2), and an existing comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only that comment explains them. The clearer fix is to use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. That needs an android.view.View import; ViewGroup is already imported. I could have put local named constants in the class, but the framework constants are the real source of truth and other files already reference them. The sibling prefilled email and phone views, TransliterationFullView and AfterpartyFragment get the same treatment: View.VISIBLE, LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL.

The constants compile to the same ints, so runtime behaviour does not change. That makes a behavioural test of limited value. At most, a test could check that a null footer still leaves formTransparencyContainer GONE and that the content params are MATCH_PARENT by WRAP_CONTENT. The now-redundant comment above params could be dropped later, but I leave it. I should still look for remaining raw literals in the other files touched alongside this one.